The exam upload test only checks that the paper is handed in after the monitor phone's records arrive. It never checks what the upload screen shows before the record-counts step answers. The 退出 exit text and the retry icon must stay hidden until then, so the candidate cannot leave or retry an upload too early. The test should lock that in.

Right now the test in ExamTest opens ExaminationFlowActivity and then builds MonitorUploadActivity in one go with `setup()`. That runs the activity through to visible, then settles, then fires the `action_monitor_upload_data` message. Because it all happens at once, there is no moment to look at the screen's starting state. The rule I want to hold is this: before the counts step replies, `tv_exitUpload` and `iv_reUpload` are both `View.GONE`. If a layout change or an early visibility toggle showed them, nothing would catch it.

So I'm keeping the `ActivityController` and stopping after `create()`. At that point I check both ids for GONE, then continue with `start().postCreate(null).resume().visible()`, which is what `setup()` did. I check right after `create()` rather than after `setup()`. Whatever runs at start or resume might already begin the counts call and flip the views, and that would make the check flaky. The rest of the flow stays as it is: settle, monitor message, wait for the next started activity.